The download task's background method is hard to read. The URL argument is called `tag`, the connection is misspelled `conexion`, and the length is misspelled `lenghtOfFile`. An unused start time is recorded, with an import kept only for it. Please tidy this so the code says what it does, without changing download or progress behaviour.

The background method reads the URL from args[0] into a variable named `tag`. It opens a URLConnection named `conexion` and stores the content length in `lenghtOfFile`. It also records `startTime` from SystemClock.uptimeMillis(), but never uses it. So I can delete that variable and the SystemClock import with it. I'll rename the others to `urlString`, `connection` and `fileLength` so they match their roles. Renaming is enough; restructuring the download loop would be outside the scope of a readability pass.

In the progress calculation, the divisor is cast to long. That cast is redundant if `total` is already a long, because then `total * 100` is long arithmetic and the int divisor is promoted. `total` is declared earlier in the method and is probably a long, but I need to confirm that before dropping the cast. If it were an int, removing the cast would still give the same quotient, because `total * 100` would already be computed in int arithmetic before the division. Nothing outside this method should need to change. A quick check that the progress values posted to the view stay the same for a known content length is enough.